The pickers test suite covers the app and component pickers but has no test for the location picker. Nothing checks that picking a location launches the map picker screen, or that the chosen latitude, longitude and radius come back to the caller intact. A test should cover this so that regressions in how the picked place is returned are caught.

The shared GenericActionRunner can only start from a GenericAction: start(action) calls action.run(app), stores the result in a Single<SimpleResult> field, and then locates the activity that was started. LocationPicker.pick(app, args) is not a GenericAction, though. It returns its own Single, probably typed to a subclass of SimpleResult. So I am adding an overload, start(Single<? extends SimpleResult>), and having the existing start(action) delegate to it. I am also widening the field to Single<? extends SimpleResult>. runService currently assigns action.run(app) to that field. I will change it to use a local Single<SimpleResult> instead, so the field's type no longer constrains it. I prefer this to wrapping the picker in a fake GenericAction, because a wrapper would test the wrapper rather than the caller's actual path.

The test starts a pick with PickLocationArgs("52.5,13.4", true, null, null). It asserts that the started intent targets ActivityPickLocation. It then answers RESULT_OK with a Location extra under "location" and an int under "radius". It checks that the payload is a LocationValue with latitude 48.1 and longitude 11.6, using a 1e-9 tolerance, and that getRadius() equals the boxed Integer 50. That last check pins down that the radius comes through as a boxed value rather than being dropped.